ModeratePostUseCase types the flow it gets from e_2.o as ld.b_2, a name that says nothing. The use cases should hold that flow as kotlinx.coroutines.flow.Flow so it reads as a coroutine flow and matches the other use cases being updated the same way.

Right now ModeratePostUseCase imports ld.b_2 and uses it as the declared type of the local that holds the result of e_2.o(new PostSaveCoroutine(dataSource, params.path, params.user, ...)). That flow then goes on to the rest of the method. The name ld.b_2 tells a reader nothing. The sibling use cases (PostMuteUseCase, AddCommentUseCase, CreatePostUseCase, SearchPostsUseCase, BrowsePostsUseCase, UserSignInStep and the remote actions) get the same retyping, so this file should match them.

I'll replace the import with kotlinx.coroutines.flow.Flow and declare the local as Flow. The call and the positional arguments stay as they are. This only holds together if e_2.o's return type is Flow, or if ld.b_2 is a Flow subtype. I still need to check that, along with whatever consumes the local further down, probably FlowAdapter. A test should confirm the use case still builds and emits the same results for the same path, user and post.